The old statistics tile borrows its click and layout callbacks from the friend screen's presentation package, which ties it to another screen. Its callback parameter only accepts the info-click action, yet the tile also sends a duck-challenge click and a layout report through it. The info click carries the whole tile item when the handler only needs to know which statistic was tapped. The tile should report all three interactions through one event type owned by the old statistics screen, and should identify the info tap by statistic type. Skeleton tiles should send nothing. The gradient should take a Compose color.

Today StatisticsTile in the old statistics package declares onUIEvent as (InformationClickAction) -> Unit. The body sends three different things through it: InformationClickAction(item) from the info button, DuckChallengeClickAction from the duck tile, and StatisticsTileLambda wrapping the layout coordinates for the STUDY_DURATION tile. The declared type doesn't cover the last two. All three types are imported from the friend screen's presentation components, so this tile depends on a sibling screen's UI layer for its own events.

I want one sealed event type in the old statistics domain dto package, with three cases: InformationClicked, DuckChallengeClicked and TilesBlockPositioned. Then the callback type honestly describes everything the tile emits, and the friend screen stays out of it. I could reuse the friend profile's event type instead, since the friend tile list is moving to FriendProfileUIEvent. But that would just swap one cross-screen dependency for another. The old statistics screen should own its events.

For the info click I'm passing item.type rather than the item. The handler only needs to know which statistic's explanation to show. The item carries counts and other data that aren't relevant to that choice. Skeleton items are the only ones with a null type, and TileWithHelpIcon doesn't show an info button for skeletons anyway. So onClick does item.type?.let { … } and falls back to Unit, which keeps the lambda typed as () -> Unit and sends nothing for a null type. The layout report still fires only for the STUDY_DURATION tile through onGloballyPositioned; only the wrapper type around the coordinates changes.

A few other points need matching updates. isSkeleton is now a property on the item, not a function. The study-duration content is the composable StudyDurationTileContent, which takes the item and the handler. The friend tile list calls it with a no-op handler, which fits whatever event type its signature accepts. The duck tile reuses DuckChallengeTile from the newer statistics package, which expects that package's DuckChallenge item. I'll build one from count and hasButton under an import alias, so it doesn't collide with the old StatisticsTileItem.DuckChallenge. If the newer item gains required fields, this mapping has to follow. The header comment should name the new event cases.

StatisticsTileGradient currently takes a Long color. I'll switch it to Compose's Color so callers pass a real color value instead of a raw packed number. The body should draw its rounded rect with drawRoundedRect. Every caller of the gradient and of StatisticsTile needs a look: gradient callers must pass Color, and screen handlers must match on the new sealed cases instead of the friend action classes. The blur is still applied only when isBlurSupported() is true, and the tile size and caption style rules stay as they are.

A test should check these behaviours:
- Tapping the info button on a non-skeleton tile emits InformationClicked with that tile's StatisticType.
- A skeleton tile, tagged "tile_skeleton", has no info button and emits nothing.
- Clicking the duck challenge tile emits DuckChallengeClicked and not an information event.
- TilesBlockPositioned is emitted for the study-duration tile and not for the others.
- The test tags follow the lowercase type name, for example "tile_study_duration".